The file that holds the menu item navigation event and the `mealBuilderDirections` helper also holds the two click-destination classes: one for a kids meal click and one for a nested group click. Those classes belong with the rest of the menu item detail click handling, not beside the shared directions helpers. Their behaviour must not change.

This file defines `OpenPreconfiguredItemEvent`, the `mealBuilderDirections` function, and two callable destination classes. `NavigateToMenuItemDestination` handles NavigateToMenuItem mode 0. When invoked, it returns `mealBuilderDirections(menuItem, null)`, so the builder opens as a new meal with no pre-selections. `NestedGroupMealSelectorDestination` handles mode 1 and AnimationAction case 11. It builds a `NestedGroupMealSelectorAction` from the item, the restaurant id, the view model's `isDelivery`, and `ToolbarType.NONE`. It reads `isDelivery` at invoke time, not at construction. Both classes depend on `MenuItemDetailViewModel`, so this helper file is coupled to that screen's view model.

I'm moving both classes, with their docs and bodies unchanged, into their own file in `com.bellavia`. I'm keeping `mealBuilderDirections` here because the kids-meal destination calls it, and other callers probably do too. I'm not rewriting the classes as lambdas or folding them into the view model. Keeping the same public class names and package lets existing call sites and any type checks work without edits.

The new file needs imports for `TopLevelMenuItem` and `ToolbarType`. It resolves `MenuItemDetailViewModel`, `mealBuilderDirections` and `NestedGroupMealSelectorAction` from the same package, which still needs a look. I also need to check whether this file's imports are now unused. A test should check two things. First, the kids-meal destination yields builder directions carrying `selectedCategory`, null `preSelections`, and `ToolbarType.NONE`. Second, the nested destination picks up a changed `isDelivery` value when invoked.